Tapping "Submit assignment" on a student annotation assignment opens the generic submission screen, not the document the student is supposed to mark up. These assignments should open that document for annotation, tied to the student's current submission attempt, so they can actually be completed from the details screen.

Right now StudentAssignmentDetailsBehaviour routes on the assignment's submission types. Text entry opens the text editor with any draft. An online URL opens the URL screen. Everything else falls through to navigateToSubmissionScreen, and that includes STUDENT_ANNOTATION. The fall-through is the cause: nothing sends these assignments to the annotation fragment, and the router interface has no way to get there. I'll add navigateToAnnotationSubmissionScreen to AssignmentDetailsRouter. The student implementation shows AnnotationSubmissionUploadFragment. The behaviour gets a new branch placed after URL and before the else. Because text entry and URL are checked first, they still take priority if an assignment allows several types. I'm keeping this as one more branch in the existing when, not a separate dispatch, to match the pattern already there.

The annotation session needs the annotatableAttachmentId plus the submission id and attempt. If there is no submission yet, both default to 0L. Other AssignmentDetailsRouter implementations will probably need the new method too, and that still needs a look. A test should open an annotation-only assignment, tap "Submit assignment" and confirm AnnotationSubmissionUploadFragment appears with the right attachment. It should also check that text and URL assignments still reach their own screens.